On the main screen, the title bar's own padding from the layout is lost when the status-bar inset is applied. Its left, right and bottom padding become zero, and its top padding becomes only the status-bar height. The header should keep its designed spacing, shifted down by the status bar, so it looks right, including in saved screenshots.

In MainActivity2.onCreate I take the status bar height and call setPadding(0, statusBarHeight, 0, 0) on main2_title_llyt. That overwrites whatever padding the layout gives the title row. Any horizontal inset or bottom spacing defined in XML is thrown away, so the home name and switch text can sit against the screen edges. Rendered screens of the main page, like the ones the new tour captures, would make that easy to notice.

Instead I keep a reference to the view and add the status bar height on top of its existing top padding. I pass its current left, right and bottom padding through unchanged. I prefer this over hard-coding values or moving the spacing into a margin, because the layout stays the single source of the design spacing. One edge case is that this code runs once per onCreate, so a recreated activity inflates the view fresh and the height is added only once. A check should confirm that after onCreate the title's top padding equals the status bar height plus the XML value, and that the other three sides match the layout.